In the app overlay, showing the swipe login in the mode that offers a top-bar Login button connects a click handler to the top bar's right button, and that handler is never disconnected. Each time the swipe is shown again, another handler piles up, and the handlers stay attached after the swipe is hidden or the overlay is destroyed. Separately, if the overlay is destroyed while the swipe's fade-out animation is still running, the animation's end callback works on an already torn-down widget and delegate. The handler should live only while the swipe is visible, and the overlay should tear down cleanly mid-animation.

In the branch that enables the top bar's right button and sets its title to TEXT_LOGIN, the code connects an anonymous ISlot<ClickEvent> to topBarWidget.rightClick. That slot sets the swipe mode to SwipeLoginMode.None, and nothing keeps a reference to it. So it can never be disconnected. Every showSwipe in that mode adds one more listener. After the swipe is hidden and topBarWidget.restoreState() runs, a right-button click can still reset the swipe mode, and possibly whatever the right button does next as well. I'll keep the slot in a field, loginClickSlot. I'll disconnect it and null it in the hide path, next to where swipe is cleared and before restoreState, and again in destroy() before super.destroy() and before topBarWidget is nulled, because topBarWidget is needed for the disconnect. I prefer an explicit field to something like clearing every rightClick connection, since rightClickSlot suggests the top bar may carry other handlers that must stay.

The second issue is the fade-out's onAnimationEnd. It calls removeWidget(tswipe) and then swipeHidden(), which calls delegate.swipeViewHidden(). If destroy() runs during the fade, delegate is already null, and the children are probably gone after super.destroy(). That would end in a null dereference. I'll guard removeWidget on getChildren() != null, which assumes destroy leaves the children null; that is worth confirming in AContainerWidget. I'll also guard swipeHidden on delegate != null.

Tests should cover several cases. Showing and hiding the swipe repeatedly should leave no extra listeners on rightClick. A right click after hiding should no longer change the swipe mode. Destroying while the swipe is shown should disconnect the slot without error. Destroying during the fade-out followed by the animation ending should not throw and should not call a delegate.